The add-event form and its sibling forms (add trade, edit trade, add person) each use the shared form view differently. Field values are read one way here and another way there, and the category field is a plain select in some forms and an autocomplete in others. The event form should offer the same searchable category list as the other forms, filled from the server's category titles in server order. It should read every field's current text the same way the other forms do. It also needs a way to accept a location picked elsewhere, so that latitude and longitude reach the fragment before it submits.

Today the submit handler in AddTradeFragment reads each field through `formView.findFormById(...).value`. The category loader fills the category through `getSelectField(CATEGORY).addOption(title)`, walking the "eventCategory" array in server order. The other fragments do the same job with different calls: `findSelectById`, `getAutoComplete`, `getEditText2`, and `getField(...).value`. So the shared form view carries several overlapping accessors for one concept. I'm settling on one shape. The form holder exposes its current content as `text`, and the category field is always backed by a searchable adapter that takes titles through `addTitle`. This fragment has to switch to both, otherwise it won't compile once the other fragments and the form view move over.

The validation after the reads doesn't change. Category, title and the rest still go through `App.hasNonBlankText`, and the same Toast messages appear. Only the source of the strings changes. An empty "eventCategory" array still adds no titles and leaves the user facing the "please choose a category" toast. A category object without "title" still throws as before, and I'm not changing that here.

The second need is location. A picked latitude and longitude have to land on this fragment's `latitude` and `longitude` fields, but the account request callback is an anonymous `ApiRepository.ApiCallback` with no typed way back to its owner. I could make the fields public or pass the fragment into the picker directly. Instead I'm wrapping the callback in an abstract inner class that implements `ApiRepository.ApiCallback` and returns the enclosing fragment through `getFragment()`, and I'm adding static setters that take the fragment and a coordinate. The inner class has to be non-static so `AddTradeFragment.this` resolves. `loadEventCategories` then enqueues an instance of it instead of the bare interface, and `onSuccess` stays as it is. Whatever code hands over the picked location still needs checking, so that it actually calls these setters on the live fragment.

Tests should pin down three things. Category titles reach the searchable adapter in response order. Submit reads the typed text of each field, including the selected category. Coordinates set through the setters are the values the fragment holds when the submit request is built. A quick pass over the edit and person fragments should confirm their reads match the `text` accessor, so that no form is left on the older calls.